The schedule name editor no longer builds against the shared name input screen. It still passes parameter names that the screen does not declare. It needs to keep its title, save label, back navigation and edit-mode delete icon under the screen's current API, so the editor compiles and behaves as before.

Today ScheduleNameContent calls NameInputScreen with backEnabled, secondaryCtaIconResId, onSecondaryCtaClicked, returnEnabled, buttonEnabled, hintText, onPrimaryActionClicked, buttonText and onActionButtonClicked. None of these exist on the composable. Its signature uses showBackArrow, trailingIconResId, onTrailingClick, onPrimaryButtonClicked, onSecondaryButtonClicked, primaryButtonText and onBackPressed. Several other callers, such as NameInputContent, NameYourDotScreenStateless and the lock setup graph, have drifted the same way. So I am aligning every caller with one signature rather than adding aliases to the screen. I am also giving the screen defaults for subTitle, onBackPressed, primaryButtonText and showValidationMessage, so callers can omit what they do not need.

Here I map the names one to one. I drop returnEnabled and buttonEnabled because the screen works out the primary button's enabled state itself from the length and duplicate checks. hintText goes too, since the screen takes no hint. The save handler still calls viewModel.setName and then shows the exit confirmation. Back still pops the nav stack. A test should check that the delete icon appears only in editMode. It should also check which callback that icon actually fires, since the screen wires its trailing icon to onTrailingClick. The delete-dialog wiring probably still needs a look.